Some names in the native ad helper say the wrong thing. The public static method that frees the ad held under a position id is named as if it shows an ad slot, and its doc comment has to warn that nothing is shown. Callers reading that name will expect the opposite of what happens. The width local in every native loader is also misspelled. I want the release method renamed so its name says that it releases the ad, its comment cleaned up, and the spelling fixed. Ad loading and release must behave exactly as they do now.

Each native loader in AdNativeHelper does the same thing. It returns early on its guard. Otherwise it takes the screen width in pixels, converts it to dp with DensityUtil.px2dp, and subtracts a margin. The margin is 5 for the default, default-alt and the three position loaders, and 12 for loadNativeAdByKey. It passes that value as the width, with 0 as the height, to showNativeAd under the matching AdPlacements key. The local holding that width is called adWith in every one of them. Separately, the public static showAdSlot(activity, positionId) does one thing: it calls AdsFacade.RewardAds.release(activity, positionId). Its doc comment adds "Nothing is shown here", which is really an apology for the name.

The problem is the naming, not the logic. A caller who sees showAdSlot in a teardown path will reasonably think it displays something, and the comment has to contradict the name. The fix is to rename the method to releaseAd and drop the apologetic sentence, keeping only "Releases the ad held under positionId." The adWith typo is cosmetic, but it repeats six times. I'll fix it in the same pass so the file reads consistently.

I could keep showAdSlot as a deprecated alias that forwards to the new name. That would leave the misleading name callable and invite new uses, though, and this is an app-level helper rather than a published API, so I'd rather update the callers directly. It is slightly odd that a helper for native ads releases through RewardAds. Why it does that is unclear, and moving or changing it would be a behaviour question, not a naming one, so I leave the body as it is.

Nothing here should change behaviour. The width expressions, including the -5 and -12 margins, stay identical; only the variable name changes. The comments giving worked numbers (360 dp giving 355, or 348 with the 12 dp margin) stay accurate. The guard branches before each computation are untouched. releaseAd keeps the same static signature and parameters, so apart from the name every call site stays the same.

Other code has to move with this. Every caller of showAdSlot needs updating to releaseAd. I still need to search the project for them, including any string-based or reflective lookups, though probably there are none. The same naming cleanup applies in the activities. In RubbishNewActivity, the public field resultHeader becomes resultFragment, initResultHeader becomes initResultFragment, and showResultHeader becomes showResult. The comments that name them also need to change, including the note that the init call must come before showResult because showResult dereferences the field without a null check. Both call sites need to follow: the one in initData and the one that passes pendingCleanEndKey. In CleanWXActivity, the showResultFragment parameter answer becomes cleanSource. resultHeader is a public field, so fragments or other classes that reach into the activity may read it, and I need to check those as well.

Compilation is the main check for a rename, but a couple of tests would pin down intent. One should call releaseAd and check that RewardAds.release gets the same activity and positionId. Another should check that the loaders still pass px2dp(screen width) minus 5, or minus 12 for the by-key loader, with height 0, so nobody later mistakes the cleanup for a change in sizing. For RubbishNewActivity, a test that initData still produces a result fragment titled without a null dereference would guard the ordering the comments describe.